The feedback dialog misbehaves in several ways. When a caller registers a dismiss listener, the dialog fragment itself no longer hears its own dismissal, so its normal cleanup on dismiss is skipped. If the dialog is closed while login or the feedback request is still running, the late callback can still try to send or to show toasts, and may crash. A server reply that reports failure still shows "submitted successfully" and closes the dialog. Users should see the failure message in that case, and callbacks that arrive after the dialog is gone should do nothing visible.

In onStart the dialog's dismiss listener is set straight to the stored dismissListener. A DialogFragment normally relies on receiving the dialog's dismiss itself, so that its onDismiss runs and the fragment tears down. Setting our own listener replaces that hook, and passing null leaves the fragment hearing nothing. I want to keep the one-setter contract of setDismissListener, where null still clears it. So instead of assigning the caller's listener directly, I install a lambda that first calls the fragment's own onDismiss(dialog) and then forwards to dismissListener if one is set. The intent noted for this code is that the fragment clears the dialog listener when its view is destroyed, so a rotation forwards nothing. That behaviour lives in the framework and is worth confirming while testing.

The login callback guards with isDetached(). As far as I know, that is only true after an explicit detach(), not after the fragment is removed because the dialog was dismissed. So sendFeedback can run against a fragment with no context. The guard I actually need is !isAdded().

In the feedback request callback, the log upload is already limited to responses that report success and carry data. But the success toast and FeedbackDialog.this.dismiss() run on every onSuccess call, even when response.isSuccess() is false. I keep the upload logic and dismissLoading() where they are, so the loading indicator always goes away. Then I return early if the fragment is no longer added, because getString and getContext would fail. On a response that does not report success I show R.string.feedback_failed and return without dismissing, so the user can retry. onError gets the same isAdded guard before its toast. One consequence is that the upload can still start after the fragment is gone. That seems fine, since it does not touch the UI.

Tests should pin down several things. Dismissing with a listener set invokes both the fragment's onDismiss and the listener, and with null only the fragment's. A failure response shows the failure toast and leaves the dialog open. A success response toasts success and dismisses. Callbacks arriving after removal neither crash nor toast, and a login completing after dismissal does not send.